The list-video controller drives the player the wrong way round. Every teardown path (pausing the list, resetting, destroying) calls start() on the video view, which restarts playback on a view that has just been hidden. Stopping an item calls prepare() instead of stopping it. Starting an item prepares with no media and only hands the media over afterwards. On top of that, its imports no longer match where the media classes now live. Teardown should free the player, stop should stop it, and starting an item should begin cleanly from the item's own media.

The controller has three kinds of player calls, and each one is wrong. In the teardown paths it hides the view with setVisibility(GONE) and then calls getVideoView().start(). There are three of them: the one that unregisters from AppStateManager, pause(boolean restart), and the one that removes this and playbackTracker as listeners. In each, videoPaused and videoStarted are cleared, so the controller believes nothing is playing while the view may be playing again off screen. When starting an item, it calls prepare() with no argument, makes the view visible, and only then calls setMedia(videoMedia). In the stop path it calls prepare() where a stop is meant, right before onVideoStop().

The fix is to call what each path intends. Teardown calls release(), because each of these paths ends the controller's use of the player: flags reset, listeners dropped, or state registration dropped. The stop path calls stop(), which keeps the player for the next item. Starting first calls stop() to end whatever the view was playing. It then shows the view and calls prepare(videoMedia), so the media goes in with the prepare call. A separate setter call is not kept.

pause(restart) already goes through stopItemVideo, so the player is stopped there and then released. That order looks right to me as long as stop() and release() behave sensibly after each other. This needs a look in NTESVideoView, as does the case where release() runs on a player that was never prepared. The imports also have to follow the reorganised package. VideoMedia now comes from the model package. ControlCallback is nested in MediaControlComponent, GestureCallback in GestureComponent, and PlayerListener in PlayerControls. GestureCallback's methods are now about orientation, so any place in this class that implements or passes that callback probably needs checking too.

A test should pin down four things. Pause, reset and destroy each end with release() and never start(). Stopping an item calls stop(). Starting an item calls stop() before prepare() with that item's VideoMedia, and the view ends up visible. After teardown, videoStarted and videoPaused are both false.